The book-info dialog in the library no longer compiles. Its unlike button is referenced under a view-binding property name that the layout no longer generates. The dialog needs to wire its click handler and recommend-type visibility to the button the layout actually defines, so the build succeeds again.

In onViewCreated, LibraryBookInfoDialog reaches the "unlike" button through mBinding.actionBookUnlike. It sets a BookInfoClickListener with index 0 on it. When a book is present, it hides the button unless bookShelf.recommendType is -1. The binding class generated from the layout exposes this button as unlike, so the old accessor no longer resolves. The dialog code has to follow the layout's id. I could rename the id in the XML instead, but the sibling dialogs are being aligned with their layouts in the same way. LibraryMoreDialog, for example, moves from libraryMoreClear to clearButton, which sits next to historyButton. Changing the Kotlin side keeps things consistent with the ids the layouts already use.

The behaviour has to stay the same. The listener still carries index 0. A null book still leaves the visibility as the layout sets it. Any recommendType other than -1 still gives GONE, and -1 still gives VISIBLE. Other places that read the old accessor probably need a look too. A test should check that the button is visible only for recommendType -1, and that clicking it dispatches action 0.